The Javadoc comments in the lawyer tests, and in the other immigration-section test classes, start with requirement codes such as "YM-4:" or name them in parentheses, like "(YM-5)". These codes mean nothing to a reader who lacks the list they come from. They also go stale whenever that numbering changes. The comments should describe each behaviour in plain words only, with every code gone, so that each test reads on its own. The tests themselves must stay exactly as they are.

In this lawyer test class, the class comment lists its areas with codes attached: by city as YM-4, profile and favourite as YM-5, a question by mail as YM-6. The per-test comments open the same way, for example "YM-4: lawyers in pinyin order…", "YM-5: the profile shows…" and "YM-6: the free consultation…". The text after each colon already says what the test checks. The codes add only a pointer into an outside list, and that list probably lives nowhere in the project. I am removing the codes rather than explaining them in a legend, because a legend would be one more thing to keep in sync.

In each comment I drop the code and capitalise the first word that follows, as in "Lawyers in pinyin order…" and "A lawyer's row names every office city…". The class comment becomes "Lawyers: by city, profile and favourite, a question by mail." Test names, bodies and assertions stay as they are, so behaviour cannot change. This file is part of a wider sweep. LawyerJoinTest, ZmitYiminListsTest, ZmitNewYiminIndexActivityTest and OldImmigrationPagesTest get the same treatment.

The tricky cases are where a code carries meaning. In OldImmigrationPagesTest, "YM-1 (old page) and YM-3 (old path)" becomes "On the old page and the old path…", so the qualifier survives. A cross-reference such as "(HOME-5)" is dropped as well. Nothing new needs testing, since only comments change. Afterwards I will search the test sources for any remaining "YM-" or "HOME-" codes.